On a VAM disc that has no menu, playback gets stuck or goes the wrong way after the forced trailers. The VAM step is reached, but no piece is chosen and nothing moves on. The feature should play after the trailers so that these discs work from start to finish.

On a VAM disc without a menu, the trailers lead into the VAM step. VamState currently just inherits validity and entry from VamCard. So when no piece has been chosen, the flow probably either skips the step as invalid in a way that doesn't reach the feature, or enters it with no playlist and stalls. I mean to make VamState valid whenever ConfigFlags.IS_VAM_NO_MENU_DISC is set, and to have its entry fail when getPlaylist() is null. That way the state is passed rather than played. Keeping the logic in 001's subclass leaves the shared VamCard behaviour alone for other discs.

The test in MainXletFlowTest builds a disc with _attr_IS_VAM_NO_MENU_DISC = true and starts it. It then waits for MAIN_FEATURE in playbackMenu and for PSR 6 at 400. It also checks that "FORCED_TRAILER 210" was presented, so the trailers really ran first and were not skipped.